The app startup test checks that routing, the HTTP client timeout, the package holder and push setup are initialised. It does not check that the upload manager's configuration exists after the application starts. A missing upload setup would therefore go unnoticed until an upload fails at runtime. The test should cover it.

AppTest already confirms the startup wiring. It checks that ARouter resolves the autowired service, that OkHttpUtils has a 60000 ms connect timeout, that AmsGlobalHolder holds the package name, and that the push intent service is PushMessageIntentService. Upload setup is the gap. If the application's startup code stops initialising the static configuration held by UploadManagerUtils, nothing in this test notices.

I'll import UploadManagerUtils and assert that UploadManagerUtils.configuration is non-null. I'll place the check next to the OkHttp timeout check, since both concern network setup. Checking only for non-null is the minimal guard. The actual values it holds, such as zone or timeouts, probably vary by environment, and pinning them here would make the test brittle. This relies on configuration being a static field the test can reach. The test runs after the app object exists, so the initialisation order should already be satisfied.